The message-category loader's request chain is built from unclear one-letter calls and scheduler references that tell a reader nothing about threading or data flow. It should read as ordinary, named RxJava steps so it can be understood and maintained, with its behaviour left unchanged.

Today the chain after ApiClient.postAdJson calls d and a with scheduler objects from unclear packages, then t, l, t again, and finally b with success and error lambdas. From the lambda shapes, I read d and a as probably choosing the subscribe and observe threads, each t as a transform, l as a predicate because its lambda ends by yielding model.status, and b as the two-callback subscribe. I will replace them with subscribeOn on the io scheduler, observeOn on the Android main thread, map, filter and subscribe. I do not want to wrap or re-derive these helpers, because the intent is plain RxJava.

I must keep the semantics exactly. A false status still reports the server message through onError inside the filter and then drops the item, so onSuccess never fires for it. Transport and parse errors still print the stack trace and show the fixed network message. JsonUtils.fromJson may yield null, and that null still reaches onSuccess. The rx.android dependency probably needs checking, and other files are moving to named helpers too. A test should cover three cases: a false status calls onError once with the server text and never calls onSuccess; a true status delivers the parsed MsgCategory on the main thread; a failing request produces the fixed message.